The workout-start screen builds its routine list itself, copying the layout of one variant of the shared exercise screen body. The library and progress screens also keep their own copies of their bodies. These copies can drift from the shared body. The workout-start screen should draw its content through the shared body, so all three screens stay in step.

Right now WorkoutStartScreen splits routines into custom (non-default) and preset (default) lists. Inside the Scaffold it builds its own LazyColumn with the scaffold padding, 32.dp bottom content padding and 8.dp spacing. The items come from a remembered WorkoutScreenContent, and the upgrade callback fires NavigationEventLambda(navController, 14). A comment says this only mirrors the workout-start variant of ExerciseScreenLambda. The library and progress screens are being switched to that shared lambda too, so keeping a separate copy here makes no sense.

I'll keep the custom/preset split and the navigation event 14. I'll wrap the event as a Unit-returning onUpgrade. Then I'll remember ExerciseScreenLambda(viewModel, user, custom, onUpgrade, preset, 2), keyed on viewModel, user and routines as before, and invoke it with the scaffold padding. Variant 2 should be the workout-start body, and I still need to confirm that index and the parameter order against ExerciseScreenLambda. The local LazyColumn imports may become unused. A test should check that custom and preset routines still render in their sections and that the upgrade action still navigates with event 14.